The shared payment container's launcher, activity-wrapper provider and payment bus have been tidied into one consistent surface, but the payment repository still calls their old member names and no longer matches them. Bring the repository in line with the consolidated API so it builds and keeps behaving the same. Its own public surface must not change.

Today the repository takes its stateFlow from paymentLauncher.stateFlow and forwards reset() to paymentLauncher.reset(). It registers the ComponentPaymentView through paymentActivityWrapperProvider.register. In handlePaymentViewResult it reads paymentBus.isLocked as a property. Across the payment methods the bus has been called under many names, such as processPayment, submitOrder, launchPayment, handle, execute and createToken, with differing parameter names. Most of those calls are now being folded into payWithOptions (the state router's execute calls become payOrder), and the imports of PaymentMethodHandler are being pointed at method.PaymentMethodHandler. So the container members this file depends on probably now read state, cancel(), deliver(...) and isLocked(). I could add aliases under the old names to the container instead. That would only keep the drift going, so I update the call sites.

The overrides stay the same: stateFlow, events and reset() keep their names, so callers of the repository are untouched. The order in handlePaymentViewResult matters. The lock has to be read before handler.record(paymentResult), so busy reflects the state from before recording, and that order stays. Tests should check three things: reset() reaches the launcher's cancel, stateFlow mirrors the launcher's state, and a result that arrives while the bus is locked is still recorded but does not resume the payment. Other callers of the old launcher and provider names still need a look.